When a person-update request starts (fetching updated data, fetching non-updated data, or clearing a person's data), the screen hides its loading indicator instead of showing one. So users get no feedback while the request runs. Also, a failed clear leaves stale content on screen. Loading should be visible during every request, and a failed clear should show the empty state.

In PersonUpdatePresenter, each of the three request methods (fetchUpdateHasData, fetchUpdateNonData, clearUpdatePersonData) calls checkViewAttached() and then immediately calls getView()?.hideLoading() before subscribing. That reads like a copy-paste slip: the call meant to start the indicator is its opposite, so nothing signals that work is in progress. I'll switch all three to showLoading(). UpdateCallback has no showLoading() yet, so I add it to that interface. That means every class implementing UpdateCallback must now implement it. I still need to find those implementers and check that their responses and errors hide the indicator, since the lines I'm touching don't show hideLoading being called later.

For clearUpdatePersonData's error branch, I also call showEmptyView() before logging and showing the toast. Otherwise the old person data stays visible after a failed clear. The null-safe getView() calls stay in the callbacks because the view may detach before the response arrives. Tests should check that each method calls showLoading on an attached view. They should also check that a failing clear calls showEmptyView and showMessage with the error text.